When the splash screen starts with no internet, it shows a "no internet" dialog. Tapping retry while still offline shows nothing more, and the user is stuck. Each retry that is still offline should show the no-internet prompt again so the user can keep retrying.

`start()` reads the first value of `networkRepository.get().networkStatus` and writes `Result.Done(network)` into `_networkStatus`, a `MutableStateFlow`. A state flow drops a new value that equals the current one. On a retry while still offline, the value is probably equal to the `Result.Done(Network.NotConnected)` already held, so nothing reaches collectors. The activity never reacts, and no second dialog appears.

I am switching `_networkStatus` to a `MutableSharedFlow` with `replay = 1` and emitting through `emit`, which `start()` can call because it already suspends. Every call then delivers a value, even a repeated one. A late collector still gets the latest result, as it does today. One thing is lost: the initial `Result.Waiting()`. Collectors see nothing until `start()` first emits, so I still need to check whether any observer relies on that starting value. Only this flow has the repeat-offline problem, so `_locationAction` stays a state flow. A routing test should start offline, tap positive on the no-internet dialog, and expect a new dialog with the same message.